The football match list shows stale and inconsistent state. After the list is refreshed with new data, detail panels stay expanded on whatever rows now sit at the old positions. Rows whose match has no head-to-head or recent-form record still show that text from the match a recycled row showed before. After choosing options in the betting dialog, the list does not redraw to show the new selection. In one dialog path the bet button's selected and unselected looks differ from the intended style. Each row should show only its own match's state.

The adapter tracks expanded detail panels in selectArray, keyed by "groupPos_childPos" strings. Its own comment says the keys follow list positions rather than matches, and that refresh does not clear them. So when refresh(List) swaps in a new dayMatchs list, a key like "2_5" now points at a different match, and that match opens expanded. Because the keys mean nothing once the data changes, I will clear selectArray in refresh right after the new list is copied in, before notifyDataSetChanged. I will also update the comment to say this. Mapping the state by match id would keep panels open across refreshes, but that is a bigger change than the bug needs.

In the child bind, historyVsTv, hJcTv and gJcTv are written only inside the loop over zqZjBeanList, when a bean's itemid equals the match's. When nothing matches, or the list is null or empty, a recycled holder keeps the previous row's text, and the comment says so. I will set all three to empty before the loop. The "last match wins" behaviour stays, and unmatched rows come out blank. This is the usual view-recycling fix, and it is cheaper than tracking which holder showed which match.

In the dialog confirm path that calls tmpMatchCode.clearItemCode(), the code updates the tapped row's playInfoTv and the "已选择…场比赛" count, but never tells the list to redraw. Other rows, or state bound through getChildView, can lag behind matchCode. I will call notifyDataSetChanged() there. That rebinds every visible row, which costs little for a confirm action. In the other dialog path, the one that calls removeItemCode or putItemCode, the empty state uses beidan_color_zhi text and the selected state uses beidan_color text, and no background is set either way. I will change the empty "立刻投注" state to beidan_color text on a white background, and the selected state to white text on darkyellow. The background has to be set in both branches, or a recycled view could keep the other branch's background. I still need to check that getChildView, and the branch that uses tv_blue, set the same colours when binding. Otherwise the look will change again on the next rebind.

Tests should check several things. After refresh, no row is expanded. A row whose itemid has no ZqZjBean shows empty text in all three views, even after it is bound to a matching row first. Confirming the dialog triggers a data-set change. The button's text colour and background differ correctly between the selected and empty states.